The planet and satellite model has three bugs. When the active planet is removed, the first remaining planet gets selected in name only, and the toolbar and everything that listens to it do not follow. Removing a satellite through its table fails when the id column holds a number that is not a boxed Integer. A distance scale arriving on the pin is applied without undoing the multiplier it was sent with.

When the active planet goes away, the code calls super.setSelectedPlanetName with the first remaining planet's name. That only records the name. Selecting a planet from the toolbar is what drives the rest of the model, so the toolbar and its listeners keep showing the removed planet. I want to select the new planet through the toolbar with getToolbar().setPlanetSelected(name, true), so the same path a user's choice takes runs here too. Its events probably arrive asynchronously, so a test has to flush the event queue before it checks anything.

In the satellite-table removal branch, the id in column 1 is cast to Integer. A table can hand back another Number type, such as a Long or a Double, and then the cast throws before removeSatellite is ever reached. Casting to Number and calling intValue covers every numeric type.

For the distance-scale pin, distanceScaleChanged sends the pixel size multiplied by SCALE_MULTIPLIER, but the receiving side passes that value straight to recalculateBasedOnDistanceScale. The received value needs dividing by the same constant. Tests should cover three things: removing the selected planet leaves the first remaining one selected in the toolbar, a Long id still removes its satellite, and a scale sent out and received back leaves the pixel size unchanged.